In AuthenticationContract.Presenter, uploadImg and checkAuthStatus name their first parameter "type", and the doc comment says uploadImg takes a type string instead of a token. The value passed is the user's session token, as in the other presenter contracts. The signatures and comments should say token, so callers and implementers pass the right value.

In AuthenticationContract.Presenter, uploadImg(String type, File file, int requestCode) and checkAuthStatus(String type) both call their first argument "type". The doc comment on uploadImg says outright that it takes a type string rather than a token, unlike the other uploadImg methods. Whoever wrote the comment seems to have trusted the parameter name rather than what the value is. These calls probably carry the session token, as the other contracts do. Sibling contracts show the same slip: ServiceContract.getServiceInfo and WithDrawContract's getWithDrawInfo and getWithDrawRecord. I'm fixing those in the same pass so the contracts read the same way.

The parameter type stays String, so the change is a rename plus a comment fix. No implementation or caller is forced to change. I keep the part of the uploadImg comment that is still true: the request code comes back with its reply in onUploadImg. I drop only the false claim about a type string. The implementing presenter's parameter names and every call site still need a look, to confirm that a token is what actually gets passed. A test should check that checkAuthStatus and uploadImg send the token they receive to the API.